MiscEntityDeserializer still imports GsonContextHolder from the binding package, and it checks for "armyPresets" by reaching into the JsonObject's internal members map. The other deserializers are being moved to the shared gsoncontext holder and the public key check. This file should match them so it keeps compiling and behaves the same.

Right now MiscEntityDeserializer imports GsonContextHolder from the binding package. Its armyPresets branch tests jsonObject.members.containsKey("armyPresets"), which relies on the internal map of the JSON object instead of its API. The related parsers (AttackEntityParser, VillageParser, CommandCenterDeserializer, TechCalcCalculationParser) are switching to gsoncontext.GsonContextHolder and to jsonObject.has(...). This file's import and key test need the same change. Otherwise it probably points at a holder that no longer exists and uses a field that shouldn't be touched.

I'm using has() rather than testing get() for null. The two agree even when a key is present with a JSON null value, since Gson's get() returns JsonNull there rather than null, and has() keeps the present-versus-absent meaning of containsKey. That matters here because armyPresets starts as null and setArmyPresets always runs. The nested-context cast to GsonContextHolder.GsonBinder now resolves against the new package, so whatever context callers pass still needs a look. A test should cover three cases: key absent clears the presets, key present gets deserialized, and explicit null behaves as before.